Creating or fully editing an event in the event sheet needs start and end pickers. The time range editing component exists for that, but it is written against older interfaces: an old dependency-resolution helper, old list-item slot names, and old parameter names on the date picker, the date-time picker and the analytics call. It cannot be placed in the sheet as it is. Bring it in line with the current design system, pickers, analytics and DI so the sheet can show start/end editing for an event being made or fully edited.

The DateTimeField composable resolves its EventTimeAnalytics through resolveTask from the app.di6 package, inside remember so it happens once. It builds a ListItemData with slot2, slot3 and slot4 arguments. It then opens either DsDatePicker, for all-day, or DsDateTimePicker, passing selectedTime, onConfirmed, onDismissed, confirmButtonText and minimumTime. When a picker opens, it logs openTimeRangePicker with timePoint and isDateOnly. Each of those names belongs to an interface the rest of the app no longer offers in that form. The event sheet now wants to render TimeRangeEditing with the editing range's time zone, start, end, labels and the view model's change handlers, so this file has to match the current APIs.

The fix is a rename pass against the current signatures. Resolution moves to the generic resolveCacheEntry<EventTimeAnalytics>() from app.di. I keep it inside remember, because the existing comment gives the reason: resolve once, not on every redraw. The list item takes label, startSlot and superscript. The empty start slot is now spelled ListItemSlot.NoSlot, not Empty. The pickers take selectedDate or selectedDateTime, onConfirmClick, onDismissRequest and confirmLabel. The date picker's bound becomes minDate, and the date-time picker's section title becomes timeTitle. The analytics call takes value and isAllDay. The boolean keeps its meaning, true for the all-day branch, so no inversion is needed. I could add shims that keep the old names alive. That would hide the mismatch and keep dead APIs around, so I adapt the call sites.

The real behavioural point is the minimum. The date-only picker still accepts a lower bound, and I keep passing the minimum through TimeZoneUtils.withZeroTime with the zone, so the bound stays at the start of the day. The current DsDateTimePicker has no minimum parameter; as I understand it, it bounds only the latest moment. So the timed branch simply stops passing one. I cannot invent a parameter the picker does not have. The comments in DateTimeField and above the end field in TimeRangeEditing need rewording. They currently claim the end cannot be picked before the start in both modes, and that is only true for all-day now.

As a result, a timed end earlier than the start becomes pickable. Whatever keeps the range consistent probably has to live in the view model's onEndChanged or in save validation. That still needs a look, and I will not treat this file as the guard.

The confirm order stays as it is in both branches: log the confirmation, close the picker, then hand the value to onChanged. Dismissal logs and closes without reporting a value. The open event still fires from a LaunchedEffect(Unit) next to the picker, so it logs once per opening.

A test should check a few things. Confirming in either mode calls confirmTimeRange and delivers the chosen instant. Dismissing calls dismissTimeRange and leaves the value unchanged. Opening logs openTimeRangePicker with isAllDay matching the mode. In all-day mode the date picker receives the start truncated to midnight in the given zone as minDate. A further case should pin down what happens when a timed end earlier than the start is chosen, so that the view-model handling is covered.